The view-binding classes, including the one for the update-tips dialog, depend on a helper class and a click-listener class from the `unnamed` package. That package is an odd place for binding infrastructure, and it is unclear why it exists. It duplicates what the Butter Knife library already provides and keeps the bindings from resting on the library's own runtime support. I want these bindings to depend on the standard Butter Knife runtime for view lookup, casting and debounced clicks. Binding behaviour must stay exactly the same: the same views, the same error descriptions, and the same click routing to `onViewClicked`.

The dialog binding looks up `title` as a TextView. It finds `left_btn` and `right_btn`, casts each to TextView, and keeps both in fields. It binds `close` only for its click. All three clicks go through an anonymous `BindingClickListener` whose `doClick` calls `target.onViewClicked`. Lookup and casting go through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. Both helper classes come from `unnamed`. The other binding classes use the same pattern. I want every binding to rely on Butter Knife's runtime and not on this local copy.

Butter Knife's runtime offers `butterknife.internal.Utils` with the same three static methods and signatures. It also offers `butterknife.internal.DebouncingOnClickListener`, which is abstract and has an abstract `doClick(View)`. So the fix is a direct swap of imports and call sites, with nothing else touched. I could instead keep the local classes and have them delegate to the library, but that leaves a pointless indirection. Rewriting the bindings by hand around plain `OnClickListener` would drop the debouncing these listeners probably provide. A straight substitution keeps the description strings identical, so "field 'leftBtn' and method 'onViewClicked'" and the rest still show up in error messages. The stored `leftBtnView`, `rightBtnView` and `closeView` references stay as they are for `unbind`.

The same substitution is needed in every binding class that imports from `unnamed`, such as ToolbarView, AccountResetPasswordFragment and ColorCollectProGPActivity. Once nothing references the `unnamed` classes, they can probably be deleted. That needs a project-wide search first. The build must also put the Butter Knife runtime artifact on the classpath. A test should inflate the dialog layout, bind it, and check that the title and buttons are set. It should check that tapping left, right and close each reaches `onViewClicked` with the tapped view. It should check that binding a layout missing `left_btn` throws with the same message text as before.